The editor screens (the note editor with Title and Body fields, and the task editor with "What needs doing" and Notes fields) still call the old text-field row helper and pass their states and callbacks as the general types. The new "New reminder" form goes through the shared form text field instead, and the callers here need to move with it. Otherwise the editors drift out of step with the rest of the forms, or stop building. The fields must keep their labels, line counts, cached change callbacks and behaviour exactly as they are now.

Right now each editor branch in EditorContent reads the current text from its MutableState. It builds a change callback once, inside a replace group, by checking composer.rememberedValue() against ComposerConstants.empty and storing a new StateSetter or TextFieldUpdater when the slot is empty. It then hands label, text and callback to AppHelpers.textFieldRow. The category section does the same with a StateResetAction for clearing the selection and takes its "all" label from ComposableSingletons4.lambda1, held as a ComposableLambda.

The shared helpers are settling on one form-field entry point, formTextField. The new reminder form already calls it with the callback typed as p3.c_2, and it builds StateSetter and StateResetAction directly from L.a0_2 state handles. So the constructors probably expect that state type now, and the field helper expects that callback type. The naming of these types is unclear, but they are what the signatures ask for. My callers here hold MutableState, Function1 and Function0 values, so they no longer line up.

I could widen the helper and constructor signatures back to the general interfaces, but other callers are already written against the narrower types. Changing them back would just move the mismatch somewhere else. The smaller, local fix is to cast at the call sites. I pass the state into StateSetter, TextFieldUpdater and StateResetAction as L.a0_2, pass the remembered callback into formTextField as p3.c_2, and hold allLabel as T.a_2. The remembered objects are still stored and read back as Function1 or Function0 for the local variables. That only works if the new types still implement those interfaces, which I still need to check, along with the cast from MutableState to L.a0_2.

Everything else must stay exactly as it is. That covers the labels ("Title", "Body", "What needs doing", "Notes") and the numeric arguments (0 and 390/24 for the single-line fields, 4 and 3 with 28038/0 for the multi-line ones). It also covers the group key -1944429197 for the body callback, the discriminator numbers 13, 14, 16, 29 and 0, and the remember-once pattern. Changing a group key or dropping the empty check would create a new lambda on every recomposition. It would also shift slot-table positions. The empty-category guard and the 8dp chip spacing stay as they are.

I also need to find any other remaining textFieldRow callers and make sure none are left. A test should type into each field and confirm the backing state updates through the right setter. It should also confirm the callback instance is the same across recompositions and that the body and notes fields keep their multi-line sizing. Clearing the category selection through the chip should still reset the selection state.